Rounded boxes with a background image or nine-patch, and boxes with mixed border styles, paint incorrectly. With a border radius and an image, the offscreen bitmap reaches the screen twice: once before the image and once after. For a nine-patch, the white mask is copied out even when there is no shadow for it to shape. Dashed borders also ignore each side's own style: the left, top and bottom edges dash according to the right edge, and a dash effect set on one edge stays on the next. Each side should follow its own style, and each rounded box should be copied out once.

In the rounded-background branch, the rrPath is drawn into drawCanvas and tempBitmap is then copied to outCanvas straight away. When bg.bitmap is set, the code further down draws the image into the same offscreen bitmap and copies it out again before recycling it. The comment there even says "again". So a rounded box with an image sends its bitmap out twice, and the first copy holds only the fill. I will make the early copy depend on bg.bitmap being null, so that the single copy after the image does the work. I prefer this to removing the later copy, because the later copy is the one that carries both the fill and the image. I will also drop "again" from that comment.

The nine-patch rounded branch has the same kind of unconditional copy of the white mask. That mask only means something when no image is drawn but a shadow needs a shape, which matches how the square case behaves. With an image, the mask goes out beneath the nine-patch pieces instead. The condition becomes bg.bitmap == null && shadow != null. I still want to check that the no-image, no-shadow case still draws its colour some other way.

In the border loop, the left, top and bottom edges all test border.right == 2 when deciding whether to set the dash effect. They never clear it either, so one dashed edge leaks its effect into the edges drawn after it on the shared paint. Each edge should test its own field and set the path effect to null when it is not dashed. The right edge probably needs the same reset.

For tests, I will use a box styled "dashed solid solid dashed" and assert, per drawn line, whether a path effect is present. I will also add rounded boxes with a background-image and with a nine-patch. Once their bitmaps have loaded, I will count how many 60×60 bitmap draws each one makes, which pins down that the duplicate copies are gone.